The reactive chains in the user home screen, and in many other screens, are written with short, meaningless operator names such as P0, p, c, X, A0, D1, L1 and E1. No one can tell from reading a chain which call switches threads, which ties it to the lifecycle, which subscribes, or which combines sources. That makes every network call hard to review and easy to get wrong. The wanted result is that callers write the familiar operator names (observeOn, to, subscribe, doFinally, map, zip) everywhere, with no change in behaviour.

Today every request in this activity follows one pattern. A source such as loadHeartbeat, getGiftWall or getUserRemark is followed by P0 with SchedulerProvider.mainThread(), then p with an AutoDisposeHelper.autoDisposable scope, then c with a success consumer and usually ServiceLocator.getInstance(ErrorHandler.class)::onError. Some chains add X to dismiss the LoadingDialog and A0 to transform the value. There are also three static combiners on Single2. D1 pairs the user with the extend infos into a Pair. L1 takes the requests list with an array combiner. E1 combines photo list, user and voice info into an Object array. The behaviour works. The names just say nothing about it.

The problem is purely readability. When I read the gift-detail chain I have to remember that X runs on termination and that its place after P0 means the dismiss happens on the main thread. Position in these chains matters: the scheduler switch, the finally hook, the dispose scope and the subscribe must keep their order. Opaque names make a misordering invisible. So I want the operators to carry their usual names: observeOn, doFinally, to, subscribe, map and zip. Then the chain reads the way anyone familiar with the reactive library expects.

I am renaming the operators themselves rather than adding readable aliases beside the old names. Aliases would leave two spellings for every operator and the cryptic ones would keep spreading. A helper that wraps the whole observe-dispose-subscribe sequence would hide the lifecycle choice, but that choice differs per call: some chains use LifecycleProvider.from(this) and others untilEvent with ON_DESTROY. The three combiners all become zip overloads told apart by arity. The two-source form takes two sources and a two-argument combiner. The three-source form takes three. The list form takes an Iterable and a function over the array. I need to confirm that zip(requests, os -> os) resolves unambiguously to the iterable overload and not to some other two-argument zip; the lambda's single parameter should settle it, but it still needs a look.

Behaviour must stay identical. The applyUserInfo handler casts results by position, and so does the map step after the three-way zip, so the rename must not touch the order of sources or the combiners. Each chain keeps its own scope. The heartbeat, remark, gift, gift wall and browse-timer chains stay bound to ON_DESTROY, and the rest use from(this). The nested getPhotoInfo chain inside the banner subscriber is renamed the same way. The getEventBus().v(this) call is a different API, and I leave it alone here.

The same pattern appears in GreetSettingImageFragment, CommonShareFriendsActivity, ChongZhiActivity and further files. Once the old operator names go away, every call site in the project has to move at the same moment, or the build breaks. So I update them all together and then search for any remaining P0, X or c chained on these reactive types.

For verification, the main check is that the project compiles with the old names gone. Behaviourally, a test should pin down three things. The loading dialog must be dismissed on both success and error of a doFinally chain. A list zip must still deliver results in request order. A subscription must still be disposed at its configured lifecycle event, so that a late response after ON_DESTROY does not touch views.